Several callers, some written in Java and some in Kotlin, reach StorageManager through names it does not offer today: getDefaultStorage(), getNotClearStorage(), getInstance(), getDefault(), a `default` property, the `context` property and initMmkv(). Some of these names do not exist, and the others are private. As a result those call sites do not compile. Every one of these names should resolve to the existing stores and members, so callers build without being rewritten.

StorageManager holds two `var` stores, defaultStorage and notClearStorage. Both start as CompositeKeyValueStore placeholders with a null backing store, and initialize() replaces them. The `context` getter and initMmkv() are private, so outside code cannot touch them. I can open up `context` and initMmkv() by removing `private`. The alias names are the tricky part. A Kotlin property named defaultStorage already compiles to a JVM getter called getDefaultStorage. Declaring an explicit fun getDefaultStorage() beside it gives a platform declaration clash. The same clash happens between a `default` property and getDefault().

I don't want to rename the properties, because that would break the Kotlin callers that use property syntax. Instead I move each property's JVM getter name out of the way with @get:JvmName. The explicit @JvmStatic functions then own the Java-facing names. Each alias reads the `var` at call time, not once, so after initialize() swaps the stores every alias returns the new instance. The setters keep their default names. initMmkv() passes `context` to MMKV.initialize, and that context may be null if nothing has been set yet. I still need to check how callers order these calls. A test should check three things: after initialize(), every alias returns the same object as the property, from both Java and Kotlin; before initialize(), they return the placeholders; and calling initMmkv() from outside works.